IndexHomeFragment has a few readability problems that make it harder to maintain. The page-change listener's callbacks take parameters named arg0, arg1, arg2, so you have to check the ViewPager documentation to know what each one means. The push-handling path in the fragment allocates a list and then immediately overwrites it with the presenter's list. The static factory method takes a parameter called str, which does not say what it holds. I want these cleaned up so the code explains itself, with no change in behaviour, and with any import that is no longer needed dropped.

The fragment sets up an anonymous ViewPager.OnPageChangeListener whose overrides use the placeholder names arg0, arg1 and arg2. Only onPageSelected does any work. It checks whether its argument equals 0 and sets tv_tab_pick's text color to color_goods_detail_name_lab for index 0 and to color_big_title for every other index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener contract, and update the comparison to use position. The signatures and the branch logic don't change, so the color behaviour stays exactly as it is.

In the pendingTodayPush branch, todayClassifyList is first set to a new ArrayList and then immediately reassigned to IndexHomePresenter.todayClassifyList. That first allocation is dead. The code after it already handles a null list, both in the size log and in the `!= null && size() > 0` check, so assigning the presenter's field directly keeps the same semantics. I considered keeping an empty-list fallback, but the original never actually used the empty list because the reassignment always replaced it, so adding a fallback would change behaviour. Once that allocation is gone, ArrayList is probably unused elsewhere in the file. I'll remove the import if the compiler agrees.

newInstance(String str) stores its argument under the "tag" bundle key. Renaming the parameter to tag makes the signature match what it stores. The key string stays "tag", so anything that reads the argument keeps working. Callers pass the value by position, so nothing outside the file needs to change.

This is a pure rename and cleanup, so there is little for a new test to pin down. A sensible check is that the file compiles, that selecting page 0 versus any other page still applies the same two colors, and that newInstance still puts the value under "tag".